Network models such as QuataVioListOutput are annotated with the in-house FieldOverride and GenerateAdapterAnnotation annotations. They should carry the standard Moshi annotations instead, so that JSON adapters are generated and fields are named through Moshi directly. The JSON field names must not change.

Right now QuataVioListOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and its hits property carries FieldOverride(name = "hits"), both imported from app.annotations. What I want is Moshi's own JsonClass(generateAdapter = true) on the class and Json(name = "hits") on the property. Moshi's codegen probably reads those two directly, so the model no longer goes through a custom mapping layer. I map the annotations one to one and keep the name string exactly as it is, so the serialized key stays "hits" and the default listOf() stays in place. The superclass IziCoreNetworkObject and the Parcelable code are left alone.

I am making the same swap across the other request and output models, for example BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. Once every model is moved over, the app.annotations imports should have no users left, so I still need to check whether that module or any processor that depends on it can go. A good test is a Moshi round trip on QuataVioListOutput with and without "hits", checking the key and the default empty list.